On the article evaluation detail screen, a doctor's paid reply has no working pay cover. The screen lays out space for one when a reply is priced, but nothing appears in it, so a reader sees neither the price nor any way to buy the reply. The case detail screen needs the same flow. A priced reply should be covered by the notice "尊重知识及劳动，需N个健康点查看此评论！". Tapping the notice should ask for confirmation. Buying should spend the user's health points, record the purchase and remove the cover. This matters because doctors are paid for these replies.

In the adapter of EvaluateDetailActivity, a paid reply already takes its own branch. That branch measures evaluateContent and builds a FrameLayout.LayoutParams, lp1, with a top margin of one line height plus 3. Nothing ever receives lp1. MyViewHolder has no reference to an id_tv_cover view, so no notice shows the price and nothing can be tapped. The free-reply branch only sets the content text. That is why a paid reply never offers a purchase.

My plan is to hold id_tv_cover in MyViewHolder and give it lp1 in the paid branch. There it gets the "尊重知识及劳动，需…个健康点查看此评论！" text with item.getHealthy_point(), becomes visible, carries the item as its tag, and gets onCoverClickedListener. The free branch has to set the cover to GONE. Without that, a recycled holder would carry a stale cover onto a free reply. I am putting the cover inside the existing branch instead of adding a separate "is paid" check, because that branch already decides which replies are priced and already measures the space the cover needs. CaseDetailActivity gets the same holder field and its own onCoverClickedListener. That listener confirms with a MaterialDialog, spends the points, and calls purchaseComment with "case_v2_comment". When points run short, it offers "健康点不足，是否充值？" leading to HealthPointPayActivity. I still need to check that EvaluateDetailActivity has a matching onCoverClickedListener and purchase call for article replies.

The article test should follow the real path. It agrees and logs in, then posts an article by d1 and a reply by d1 with a null parent. That reply is priced by his charge setting. The test grants exactly 5 health points and opens his HisSessionActivity. It then waits for the first category to list the article, taps that row, and starts EvaluateDetailActivity from the intent that was fired. Next it waits for the cover notice to show 5 points, taps the cover in the row that holds the reply's words, and confirms the dialog. After that, the cover must go GONE, the user u1 must have "0" points, and the store must hold exactly one purchase whose target_id is the reply's id. Granting exactly the price tests the boundary where the whole balance is spent.

The case-side test covers the refusal path. With no points granted, confirming should produce the "not enough" dialog and leave the cover visible. After granting 12 points and buying, 7 should remain in both the store and the cached UserInfoBean. That second check confirms the local preferences stay in step with the server.